The model classes in the filemodel package, including LanguageModel, get their null-parameter checks and field equality from barcode.model.Checks, a helper that belongs to the barcode code. The models should use the standard Kotlin runtime intrinsics for these checks. That removes the cross-package dependency, and null rejection and equals results stay as they are.

LanguageModel's constructor rejects a null text or textCode through Checks.checkNotNullParameter. Its equals compares text, textCode and heading with Checks.areEqual, and isSelected and image with direct comparisons. The same helper appears in StorageModel, the Parcelable Image/Video/AudioModel classes, TransferError and Handshake. The problem is that a plain data model depends on a utility in the barcode package. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same names and argument order. Switching to it is a direct swap, so I keep the call sites and don't rewrite them as Objects.requireNonNull or Objects.equals. That way the parameter names still appear in the failure messages.

I move every file that uses Checks in one go, both the classes that import it and the ones that call it by its full name, so no reference is left behind. The Kotlin stdlib probably needs to be a declared dependency, and that still needs a look. One thing must not change: areEqual has to stay null-safe, because heading is compared with it. Tests should check that a null text or textCode throws and names the parameter. They should also check that equals still depends on every field, isSelected included.